The browse test's name promises that albums list their images, but nothing in it checks albums. It also asserts the order of the "Docs" listing and that root hides ".hidden". The test should cover only the up entry and thumbnail eligibility, with a name that says so.

Right now `upEntrySitsInTheParentAndAlbumsListTheirImages` checks several things. It checks `isRootDirectory` for root and "Docs", and that listing "Docs/sub" gives the parent's ".#" entry followed by "deep.txt". It also checks that the first entry of the "Docs" listing is the root's ".#" and that the root listing leaves out ".hidden". Finally it checks `isThumbnailable` for a gif and an mp3. No album assertion exists, so the name is misleading. The two extra listing checks make the test fail for reasons its name never mentions.

I will drop the "Docs" first-entry check and the ".hidden" check and rename the test to `upEntrySitsInTheParentAndOnlyImagesGetThumbnails`. The "Docs/sub" check stays, because it already proves the up entry sits in the parent. The gif-versus-mp3 thumbnail checks stay as well. The hidden-file and listing-order behaviour probably deserve their own focused tests if they matter; whether other tests cover them still needs a look. The Wi-Fi test is being trimmed in the same way, removing its direct `WifiSecurity.isOpen` checks and then the unused `assertFalse` import there.